Setting DisableFurnace to true under Experience stops XP when items are taken out of a furnace. It does not stop XP when a furnace block is broken. One documented switch should cover both cases, so admins aren't surprised by the mismatch.

In OreListener's block-break handler, the furnace check reads "Furnace.DisableFurnace" with getString. It zeroes the drop only when that value is exactly "true". The default config probably writes DisableFurnace only under the Experience section, which appears to sit next to SpawnerBlock. It is also the key the furnace-extract path consults. So setting Experience.DisableFurnace does nothing on block break. The fix is to read the same "Experience.DisableFurnace" key. I keep the exact-string "true" comparison rather than switching to getBoolean, because that matches how the extract side behaves. Changing the parsing in only one place would bring back the inconsistency this fix is removing. I'll reword the comment to say it is the shared switch.

A test should write a config with Experience.DisableFurnace set to true and run "coexp reload". It should then check that breaking a FURNACE drops 0 and that extracting a cooked item also drops 0. With the value left false, breaking a furnace should keep its normal amount.